View models across the app, FavoritePosesViewModel among them, still extend the temporary BaseViewModel2 base class. That leaves two names for one base in the presentation layer. They should all extend the plain BaseViewModel so the codebase has a single, consistently named base class.

FavoritePosesViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it alongside RecyclerAdapter.c_2. The same pattern runs through many other view models. The cause is naming: the "2" suffix probably dates from a migration. Now that everything uses one base, the suffix only adds confusion. I want the class itself renamed to BaseViewModel, with every reference switched over. A typealias or a thin subclass kept for compatibility would leave the duplicate name alive, which defeats the point.

In this file only the import and the supertype change. The constructor parameters and the remaining members stay as they are. Elsewhere, explicit type references have to change too, such as QuestionViewModel.ViewModelTags.tagFor's parameter, and KDoc comments that mention the old name. I still need to check that no old class named BaseViewModel remains to clash. The check is compilation: no reference to BaseViewModel2 should remain anywhere, and the existing view model tests should pass unchanged.